The gallery-scan test for NewCaptureActivity clicks the gallery button without checking that the close and gallery buttons are actually laid out on screen over the full-screen scan view. A layout regression could hide them while the test still passes. The test should catch this.

Right now scanFromGallery sets up NewCaptureActivity with Robolectric.setupActivity and immediately calls performClick on select_photo. performClick works on a view whatever its size, so if the scan view that fills the screen pushed iv_finish or select_photo out of the layout, or squeezed them to zero height, the test would still pass. That is the gap. I want the helper to prove that a user could really see and tap these controls before it goes on.

I'll idle the main looper so layout passes finish, then assert that both iv_finish and select_photo have a height above zero, and I'll note why in a short comment. A visibility check alone isn't enough, because a VISIBLE view can still get no space. The helper is probably shared by the gallery tests, so every case gains the check. I'll use the same getHeight pattern the other screen tests use for their buttons.